When a StandardContent property is changed through its interceptor, the change is recorded under a running counter (name as 1, description as 2, and so on) instead of the member id the persistence layer uses for that field. Anything that reads those change marks, such as queries, change tracking or the import/export, then links the wrong field to the change. Each setter should mark the field's real member id. There should also be one reliable mapping from member id to field name, and events should carry a readable object name for the content.

Today every setter on StandardContentImpl.Interceptor writes the new value into the root object and then calls markChanged with a number that only counts the setters in source order. setName passes 1, setDescription 2, setType 3, and so on up to setArchiveContentChangeInfo with 33. The getters and field writes are fine. The trouble is the argument to markChanged. Member ids are not assigned in setter order: guidString sits at 2, type at 9, name at 10, contentGroup at 36. So a counter-based mark lands on an unrelated member, and sometimes on one another setter "owns" by counter. setName's 1 and setDescription's 2 even collide with the low ids. Each setter also keeps an `old` local that it never reads, which is only noise.

The fix I want is to make the member id the single source of truth. I'll add a static table, DAO_MEMBER_NAMES, indexed by member id and holding the field name for that id. It has null where an id has no field of its own in this class. Each setter then passes the index of its own field: name 10, description 11, type 9, creator 12, contentDefinitionID 13, leasingTime 14, creationTime 17, lastUpdateTime 18, finalStatus 24, and so on up to archiveContentChangeInfo 63. ContentGroupImpl already passes 34 to the TrackedSet that wraps childGroups, so collection tracking seems to use real ids already. The scalar setters are the part out of step.

I could instead keep the counters and add a lookup from counter to member id somewhere else. That would leave two numberings to keep in sync and still hand callers the wrong number unless every reader went through the lookup. Putting the real id right in markChanged, with the name table next to it, lets queries and import/export resolve a field by index without another layer. The same pattern applies to ContentGroupImpl, ImportTaskImpl and ContentDataImpl, so all the generated DAO classes agree.

Some things need care. The table has to be exactly as long as the highest id plus one. archiveContentChangeInfo is the last entry at 63, and no setter may use an index whose entry is null or names a different field. Object references such as contentGroup, otherContent, appearance, validityPeriod, constraints, eventDeclarations, locvalues and both change-info references get their own ids like the scalars. fattr has an entry at 34, but getFattr returns the raw map with no tracking wrapper, so it marks nothing. I still need to check whether that is intended. I also need to look at every consumer of the marked ids and every stored or serialized change set written with the old numbers, since those numbers change meaning.

While I'm here, I'll add getEventObjectName returning "StandardContent " followed by the name, next to the existing getEventContext. That gives events a readable label. ImportTaskImpl gets the same treatment, "ImportTask " plus its task id, and an event context built through BAO.

A test should take each interceptor setter, call it on a fresh object, and assert that the id marked changed is the index whose DAO_MEMBER_NAMES entry equals the field the setter wrote. It should also assert that no other id was marked. It would be worth checking that the field names in the table match real declared fields, so a renamed field can't slip past silently. It should also check that getEventObjectName produces the expected text for a named content.